Every screen that hosts a `BrowserWebView` has to implement callbacks named `onProgressChanged2`, `onPageFinished2` and `onReceivedError2`. The trailing "2" has no clear meaning and makes each activity harder to read. The callback names should read plainly, with every screen's loading behaviour left exactly as it is.

Each activity passes an anonymous `BrowserWebView.WebViewCallback` to `setCallback`. Here it clears a `loadError` flag on page finish, sets it on error, and shows the failed view 500 ms after an error. The others switch between error and content views based on progress or on their own flags. The "2" suffix only adds noise, so I'm renaming the three methods to `onProgressChanged`, `onPageFinished` and `onReceivedError`. I'm keeping the interface itself rather than adding a second, cleanly named one next to it, because two parallel interfaces would just spread the confusion.

The method bodies stay exactly as they are. Every implementer changes in the same pass, and the interface declaration and the places in `BrowserWebView` that call these methods probably need the same rename. Any implementer I miss fails to compile, with or without `@Override`. A quick test should load a page and check that progress, finish and error still reach each activity's handlers.